Searching by title has two problems. A title with spaces or special characters goes into the search URL unencoded, so the query breaks. A search whose results fit on one page, with no pagination block, is reported as an error even though there are results. Single-page result sets should come back as one page, and titles should be URL-safe.

Right now doInBackground builds the search URL by concatenating DOMAIN_SEARCH with the raw title. A title containing a space or an ampersand produces a malformed or wrong query. I'll run the title through Uri.encode so the query string is always well-formed. The bigger issue is that a list of page hrefs is only built when the fetched document has a "pagination" element. When the site returns a single page of results there is no pagination, listHref stays null, and the caller probably reports an error.

I'll keep the fetched document in a local so I can inspect it a second time without fetching again. If there is no pagination but a "movie-list" element is present, I'll return a list holding just the search URL. If neither element is there, I keep the null result so that a true no-results search still fails. MainActivity's comment about the first page arriving twice no longer always holds, so it needs wording like "may". The test should pin three outcomes: "matrix" returns the paginated list, "Friends" returns only its search URL, and "Casablanca" still gives an error.